In HomeCheckFieldLayout, the max-line setters for the left and right check-field labels do not take effect. The labels always render on a single line, whatever count callers pass. A label configured for several lines should wrap up to that many lines, and a count of one should still stay single-line.

Both setCheckFieldLabelLeftMaxLine and setCheckFieldLabelRightMaxLine first assign maxLines from the argument, then set isSingleLine to true unconditionally. Setting the single-line mode on a TextView also changes its line limit, so the second call probably wipes out the count that was just given. Every label ends up on one line, as the existing comment on the left setter already warns. The fix is to swap the order and make single-line mode conditional. I set isSingleLine to whether maxlines equals 1, then assign maxLines last so the caller's value is what sticks.

I could simply drop isSingleLine. But a count of one then loses the single-line behaviour callers probably expect, such as no wrapping. I also update the comment to match the new order.

The tvLabelLeft/tvLabelRight calls keep their null-safe access. Values of zero or below are not special-cased; they just turn single-line mode off. A test should check that passing 3 leaves maxLines at 3 on both labels, and that passing 1 gives single-line with maxLines 1.